Code outside the legacy answer sheet probably needs the sheet's Robust patch-redirect hook and its host activity, but the sheet offers neither. The hook is missing and the activity is private. Both should be reachable so those callers compile and the guarded actions still run when no patch is installed.

Right now V3LegacyAnswerSheet holds its V3CorrectResultActivity as a private val, and its companion object only has static helpers such as the one that runs registered actions while the result page is still valid. It has no patch-redirect field. Other classes in this set (VerifyCodeCountDownTimer, AbstractPaperSubmitActivity, ExerciseBookActivity, and others) are getting a nullable changeQuickRedirect. That field is what PatchProxy.proxy guards read, for example in CameraViewActionClickHandler. Some caller probably reads the same hook from this sheet, and probably reaches through to the sheet's activity, so the code does not build.

I'll add the field to the existing companion as a @JvmField var, defaulting to null, so it becomes a real static field on the class and matches the pattern used in the other classes. A getter or some central registry would split from that pattern for no gain. While the field is null, a guard should report "not supported" and the normal body should run. To expose the activity I'll drop the private modifier, which is simpler than adding an accessor. The callers that use these members still need a look. A test should check that an action guarded by this redirect runs its body while the redirect is null.